When a discounted line is removed from the cart and a plain line takes its place in the list, the plain line still shows the discount percent and the struck-through old price. This misrepresents the price of what the customer is buying. A row in the cart should show discount details only when its own product is special and has a nonzero discount percent. It should never keep them from an item that used to sit in that position. The cart test should cover this case: a discounted line is removed and a plain line moves up into its row.

In CartAdapter the bind makes txtDiscountPercent and txtPriceStroke visible when getIs_special() is 1 and getDiscount_percent() is nonzero. Otherwise it leaves them alone, so they keep whatever state they already have. The comment on getItemViewType assumes this is harmless, because every position gets its own view type and RecyclerView never hands a holder to a different position. That is true, but a holder can still be bound to a different item at the same position. When the adapter receives a new list after an item is removed, the holder at position 0 is rebound to whatever line now sits there. If the previous line was discounted, its discount views stay visible on the plain line.

I want to keep the per-position view type and fix the bind so it sets each visibility in both directions, hiding both views in the else branch. I will also reword the two comments so they no longer claim the state can't carry over. Pinning the views to GONE in the layout would not help, because the holder is reused, not re-inflated. The fix has to live in the bind.

The existing test in CartCheckoutTest cannot catch this, because it removes the plain line and keeps the discounted one. I will reorder the setup: product 14 is added once and product 13 twice. That probably puts the single discounted line at row 0, showing ic_trash and "25%", and the two-count line at row 1 with ic_minus. The plus, minus and trash steps then act on row 0, so the discounted line is the one deleted. After the cart drops to one item, the test should assert that row 0's txtDiscountPercent and txtPriceStroke are both GONE. The price totals stay as they are.